The strafe and nuclear branches of the payload detonation logic carry throwaway local variables that only copy a field or hold a literal used once: direction copies for the strafe line and two named power values for the nuclear blasts. This is cleanup. The code should read more directly, with no change to where explosions land, how strong they are, or how many there are.

In the STRAFE branch, the code before the loop copies strafeDirX and strafeDirZ into dirX and dirZ and uses those copies only to work out the offsets ox and oz. Nothing in the loop reassigns them, so I can read the fields directly. I am keeping half, step and power as named locals. They set the loop bounds and the blast strength, and the comment about running s from -37.5 to 37.5 in steps of 5 refers to them, so the names still help. The NUCLEAR branch has the opposite problem. pwr (176f) and inner (256f) are each used once in a call to m_254849_, and the name "inner" does not match the comment about two overlapping explosions at the impact point. Putting the literals straight into the two calls is clearer, and the comment already says what they are.

This has to stay a pure refactor. Each call keeps the same argument order, the same power value, and the same ExplosionInteraction.TNT. The loop keeps its bound, including the 0.0001 margin, so it still produces 16 blasts. The sound loop after the nuclear blasts stays as it is. A test, if one exists, should check that a strafe yields 16 explosions on the line along the strafe direction, and that a nuclear strike fires exactly two explosions at powers 176 and 256 at the impact point.